AppLinksActivity still builds its login intents through the Kotlin-file facade IntentUtilsKt in the util.intent package. Other screens are moving to the shared IntentUtils helper in the android util package. This activity should use that helper too, so intent creation goes through one place and the old facade can eventually be retired. App-link and shared-file behaviour must stay the same.

AppLinksActivity creates a login intent in two places by calling IntentUtilsKt.createLoginIntent. The first is the shared external file branch, which adds ACTION_CODE 108, ACTIVITY_TO_LAUNCH 73 and EXTERNAL_FILE_URI. The second is getAppLinkIntent, which builds the intent and then hands parameters to AppLinkParser. Elsewhere, SavedClipExoPlaybackFragment is being moved to com.lorvirio.alarmmobile.android.util.IntentUtils. I want this activity on the same helper rather than keeping the facade alive for one caller. A call through the class name IntentUtils works from Java with the same signature, so I only swap the import and the two call sites. The extras and the flow stay exactly as they are.

I still need to check that IntentUtils.createLoginIntent takes a Context and returns the same login intent, with the same target and flags. If it differs, app links could land somewhere else. A test should start the activity with an app-link URI and with an external file URI. For the file case it should assert the login component and the 108, 73 and EXTERNAL_FILE_URI extras.